The small Runnable tasks that post UI work for GameView hold their GameView in a field named `controller`. That name is misleading, since the object is the view and is used as one. I want the field named for what it is across these tasks, so the code reads plainly.

Today ShowMessageTask keeps its GameView in a public final field called `controller`. Its run method reaches through that field to the renderer's showDoubleResponse, passing the stored flag, text and enabled values. Sibling tasks use the same field name, and several of them copy it into a local called `view` before using it, which shows the mismatch. I will rename the field to `view` and update the constructor assignment and the one use in run. Behaviour stays identical.

I am not adding a getter or folding the tasks together. A plain rename keeps each task's shape as it is. The field is public, so any outside code that reads `controller` on these tasks probably needs updating, and I still need to search the project for that. In the siblings, the local `view` copies become redundant and should go, so nothing shadows the field. Compiling is the main check. A test could confirm that run still forwards the same three values to showDoubleResponse.